The serializer for fast action models mishandles the optional analytics context and the lottie animation decoration. Both fields default to null and may arrive as an explicit null in JSON. When that happens, decoding fails. On the encode side, a null value can still be written whenever element defaults are being encoded, and that path breaks too. These two fields should round-trip cleanly whether they are absent, null, or present. This matters because any payload that spells out null for either field currently breaks the whole model.

Right now `FastActionModelSerializer` reads element 3 (`analyticsContextItem`, a JSON object) and element 11 (`lottie`, an `AnimationDecorationDto`) with `decodeSerializableElement`. It writes them with `encodeSerializableElement`. Those are the non-nullable paths. The comments in the serializer say the defaults for elements 3 and 11 are null, so the model treats them as nullable. The plain element serializers, `JsonObjectSerializer.INSTANCE` and `AnimationDecorationDtoSerializer.INSTANCE`, probably don't handle a null token themselves. So an explicit `null` in the input reaches a serializer that expects an object and fails.

Encoding has a matching problem. The write for each field is guarded by `shouldEncodeElementDefault(descriptor) || value != null`. When defaults are encoded, the value can still be null, and it goes into the non-nullable encode call. The fix is to use the nullable variants on both sides: `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These handle the null marker and delegate to the inner serializer only for real values. I could wrap each serializer in a nullable serializer instead, but the nullable element methods already exist for exactly this case. I'll keep the previous-value argument so a repeated key still receives the earlier result. The `flags` bits (8 and 2048) are still set, which is right, since a present null is still "seen".

The visibility elements already write null explicitly by design, so I'll leave them alone. Tests should cover several cases:
- decoding JSON with `"analyticsContext": null` or a null lottie produces nulls without an error;
- decoding with the keys absent produces nulls;
- decoding with real objects round-trips;
- encoding with default encoding turned on writes an explicit null for both fields instead of throwing.